Composable lambda wrappers are named `ComposableBlock` in this picker callback and in several neighbouring files. Readers who know Compose expect `ComposableLambdaImpl`, the name these objects carry at runtime. The same goes for other wrongly named types, such as the colors and shape fields of the error-message lambda. The constructor parameter, the casts and the item-content wrappers here should use the proper name, consistently across the project, so the code reads correctly and the types line up between files.

`IconPickerCallback` has a mode 2 constructor that takes an `itemContent` parameter typed as `ComposableBlock`. The body casts `callback3` back to `ComposableBlock` and builds `new ComposableBlock(id, content, true)` in two places. One call wraps an `OptionListRowContent` for `LazyListScopes.addItem`. The other wraps an `IndexedItemContentLambda` for `lazyListScope.items`. The class is the Compose runtime's composable lambda implementation, so `ComposableBlock` is a misleading alias. It hides what the lazy list APIs actually receive.

This is a rename only. The integer keys (-2011164075, -1091073711), the `true` argument, the item index 3 and the control flow stay exactly as they are. Only the type name changes. I considered leaving a type alias, but Java has none. Keeping both names would mean two classes for one concept. So every occurrence has to move together: the constructor, the fields, the casts and the constructions. If they do not, a cast that still says `ComposableBlock` would fail to compile against a class that no longer exists, or fail at runtime.

Other files need the same update. `LazyListBuilderLambda` constructs these wrappers for checked and unchecked list items and grid intervals. `ActionSuspendLambda` passes them into AnimatedContent and AnimatedEnterExitImpl. Any other caller of this mode 2 constructor probably also needs a look. The check is simply that everything builds and the picker list renders the same, with keys and content types unchanged.